On the "my scores" history screen, pulling down to reload throws away the old rows straight away, but the list on screen keeps showing them until the server answers. If the user taps the list during that wait, where a row still appears to be, the app can crash or act on a row that no longer exists. Touching the list while a pull-to-refresh is in progress should be harmless. Once the answer arrives, the list should show the fresh rows as usual. A test should cover tapping during a slow reload.

In MineScoreListActivity, a request for page 1 sets needRefresh, clears listActivityData and marks the screen as loading. Nothing tells activityCommonListAdapter that its backing list is now empty. The ListView keeps its old children and its old idea of the item count while the adapter reports zero items. A touch on a stale row then probably reaches ListView's item handling with a position past the end of the data, or trips ListView's check that the adapter content changed without notice. Either way the gap lasts for the whole network round trip, which is exactly when a user is likely to tap.

The smallest fix is to call notifyDataSetChanged right after the clear in the page-1 branch, so the view and the data agree at once. The other option is to defer the clear until the response arrives. That would keep the old rows visible during the reload, but it would change how needRefresh and the response handling merge pages, and it leaves a window where the list and the "loading" state disagree. Emptying the list visibly during a full reload is consistent with what the code already intends. Later pages do not go through this branch, so they are unaffected.

The test has to reproduce the timing. It opens the screen, waits for one row, and records a y coordinate inside the last row. It then holds the server's page-1 answer on a latch, triggers the pull and idles the main looper briefly. Next it dispatches a down and up at that spot before the answer is released. In a finally block it releases the latch and restores the original route handler, so other tests are not left hanging. Finally it checks that the list comes back with one row.